CommonVideoViewV4 no longer lines up with how the rounded video and image widgets now expose their radius, mute and error-dialog settings. It should keep applying the same corner radius, mute state and no-error-dialog behaviour, so banners and previews look and behave as before.

Today CommonVideoViewV4 sets up its inner RadiusVideoView with setShowDialogWhenError(false). Its setRadius calls setRadius on both the video view and firstFrameImage, and setVolume calls setNeedMute on the video view. The new CommonVideoView already assigns radius as a property on both widgets. So the widgets probably now declare radius, needMute and showDialogWhenError as Kotlin properties. If so, Kotlin callers cannot use the setX form, and this class stops compiling. I need to confirm that in RadiusVideoView and RadiusImageView. I could add explicit setter functions to the widgets, but that would duplicate the property API and keep two spellings alive. Switching this class to property assignment matches what the sibling view does.

The behaviour must not change: the same values go to the same widgets. One case needs a look. Inside the apply block, showDialogWhenError = false should bind to the RadiusVideoView receiver, not to any member of CommonVideoViewV4 with that name. In the public setRadius, the explicit videoView and firstFrameImage receivers avoid recursion. A test should check that setRadius reaches both inner views, that setVolume(true) and setVolume(false) set needMute on the video view, and that the error dialog stays off.